Two tests about editing a ride's intermediate stop, editingAStopGoesThroughItsPrices and aRefusedStopEditCanBeRetried, each open the stop editor the same way. They click the stop row, wait for the edit activity, pull the announce form out of its fragment container and wait until the form can be submitted. Those four lines are copied word for word in both tests, and any further stop-edit test would copy them again. Opening a ready-to-send stop editor should be a single shared step, so these tests stay short and a change to that flow is made once.

Right now both tests call row(ride, 6, 1).performClick(), then next(ride, RideEditIntermediateStopActivity.class). They cast the fragment found under R.id.framelayout_intermediate_stop_activity_fragment to AnnounceStopFragment and call waitFor(form::canSubmit). Only then does each test do its own work. The first test saves and goes on to the prices activity. The second cancels the ride through SettingsApiHolder, saves, and checks that nothing started and that the form's `o` field is still enabled. The part they share is "open the editor and wait until it is ready". I'll move that into one private static helper that takes the RideActivity and returns the stop activity.

The helper could return both the activity and the form, perhaps as a small pair type. That feels heavy for a test file. The first test only needs the activity. The second needs the form only once, at the end. So I'll add a second small helper that looks up the AnnounceStopFragment from a stop activity. The stop editor helper uses it for the canSubmit wait, and the retry test uses it for the final assertion. This second lookup happens after awaitReplies. It should still return the same fragment instance, since the activity is not recreated in between, though that is worth keeping in mind. Both helpers stay static, and the stop editor helper throws Exception like next and waitFor do.

The behaviour of the tests has to stay exactly the same. The same row is clicked, the same wait is done before returning, and the assertions are unchanged. The only difference is that the form is read again at assertion time instead of being held in a local. No production code changes. The tests themselves are the check: both should still pass unchanged, which confirms the helper waits for canSubmit before either test clicks announce_edit_save.